The VOD player's error listener does not reliably decide which playback failures to retry. HTTP errors (code 2004) should be retried only for the intended response codes and 5xx, based on the status the data source reports. Otherwise failed streams are mishandled instead of recovering or showing an error.

In the error path, the listener reads the PlaybackException's code through a field named `l`, whose meaning is unclear. It then walks the cause chain looking for a `ResponseCodeException` to get a response code. Codes 1003, 3001, 3002 and 2000–2003 always go to retryPlayback. For 2004 the decision depends on finding a response code. The status that media3's HTTP data source reports probably arrives as `HttpDataSource.InvalidResponseCodeException`, not the type the loop checks. So the chain walk likely never finds a code, and per the comment a 2004 error with none in the chain is not retried. I will read the public `errorCode` field and match on `InvalidResponseCodeException`, taking its `responseCode`. I could wrap it in a local exception type, but media3 already exposes the status, so matching on its type directly is simpler.

The loop stops at the first match and ends when the cause is null, so exceptions nested deeper in the chain still count. The retry sets themselves stay as they are. Tests should build a PlaybackException with code 2004 whose cause is an InvalidResponseCodeException with a DataSpec. They should check that a 5xx status retries and a status outside the list does not. They should also check that 2004 with no such cause is not retried, while a code like 1003 always retries, by looking at the attempts and error states.